Non-phantom units sometimes decide to head to the town center even when no route to it exists. They then get stuck trying to walk there and sit idle in a wait. They should only pick that destination when they can actually reach it, so they keep behaving sensibly.

At the moment, when the random roll passes (the chance is min(0.1, 1/active unit count)) and findTownCenter returns a non-null building, the unit commits to it. A non-phantom unit then calls WanderBehavior.walkToBuilding and gets a 5000–7999 wait. Nothing checks that the town center is reachable. If it is walled off or on an unreachable part of the grid, the unit starts an impossible trip. That is the bug.

I'll extend the guard so phantoms skip the check, since they don't walk there. Every other unit must get a non-null result from Pathfinder.getInstance().findPathToPositionExact for a point in front of the town center: same x, z plus two grid cells. I'm assuming that is roughly where walkToBuilding sends units, so that needs a look to confirm. I'm not changing walkToBuilding itself, because this keeps the failure at decision time, where the unit can just fall through. A pathfind per decision costs something, but the roll already limits how often it happens. A test should cover an unreachable town center (the unit does not walk there), a reachable one (it still does), and phantoms (they are unaffected).